A small helper that many classes call to print "Random item from list: " followed by a randomly picked item has a name that says nothing about what it does. Both its class and its method carry short, unclear names, so anyone reading a call site has to open the helper to learn that it appends a value to a builder and prints the result. The helper should get clear, descriptive names, and every caller across the project should use them. The printed output must not change. This matters because the pattern repeats in many activities and filler routines, and each unclear call slows down reading and review.

Right now this activity, and many other classes, follow the same steps. They make a `PrintStream out = System.out`, build a `new StringBuilder("Random item from list: ")`, pick an item with `ListUtils.pickRandom(list, new Random())` cast to `String`, and pass all three to `a_2.A`. Judging by the arguments, `A` probably appends the picked item to the builder and writes the result to the stream. The name gives no hint of that. Because each pick uses a fresh `Random`, the chosen item is not reproducible from one call to the next, as a comment in this file says. I am not changing that.

The problem is only naming. `a_2` and `A` are unclear identifiers for a routine that is called from a dozen or more places. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will leave it in `android.support.v4.media`, so the import in this file changes only in its simple name. The many other files that call it through a fully qualified name change in the same way.

The call sites suggest two other options. One is to inline the append-and-println at every site and drop the helper. That would copy the same few lines into every activity and filler routine and spread out any later change to the output format. The other is to move the method into `ListUtils`, next to `pickRandom`. That would change the package and every import, and the helper does not deal with lists. A rename in place keeps one implementation, keeps the argument order (builder, string, stream), and keeps each call site the same apart from the names.

Some edge cases need checking. Some callers import the class and others use the fully qualified `android.support.v4.media.a_2.A(...)`. A rename that only updates imports would miss the second group, so I need a project-wide search for any remaining `a_2` reference after the rename. Several call sites wrap `out` onto a continuation line, and one passes `System.out` directly rather than a local. Both forms must still compile. If anything else in that package uses `a_2` for an unrelated purpose, it also needs a look before I rename the file.

The work covers several parts. The helper's own source file needs renaming along with its class and method declaration. This activity has nine call sites plus its import. The other activities, `Diagnostics`, `demo4`, `RandomDemo`, and the various `FillerRoutines` and `FillerActivity` classes all call it too, and so probably do further files. The method body stays as it is, so behaviour is the same. That includes the case where `pickRandom` returns something whose cast to `String` fails, which happens before the helper runs. In `pickRandomAndThrow` and the method that always wraps an exception, the print still happens before the throw.

A test should pin down the output contract so that the rename cannot silently change it. It should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known string, and a `PrintStream` over a `ByteArrayOutputStream`. It should then check that the captured text is the label followed by that string, with whatever line ending the helper writes now. A second check can run one of the activity routines with `System.out` redirected. It should confirm that the printed item belongs to that routine's list, because the pick itself is random.